The file download task misbehaves when the server does not report a file size. It can publish meaningless progress, and it does not close the stream or the connection when it finishes. A failed download also leaves a partial file on disk until the process exits. Progress should be reported only when the total size is known, resources should be released after a successful download, and a partial file should be removed as soon as a download fails.

In the read loop the task computes `index` as `total * 100 / lenghtOfFile` and publishes it whenever it differs from `lastIndex`. If the reported length is zero, that division probably throws and sends a good download into the catch block. If the length is negative, as it typically is when the size is unknown, the computed value is nonsense. I am guarding the publish on `lenghtOfFile > 0`. The cleaner fix is to skip the division entirely in that case, because the guard only helps if the division itself cannot throw. I need to check how `lenghtOfFile` is set and whether a zero length can actually reach the loop.

On success only `f` is closed, so `in` and the connection `c` leak. I will close `in` and call `c.disconnect()` before returning OK. The failure path still leaks all three, and that needs a finally block later. In the catch, `deleteOnExit` keeps a corrupt partial file around until the process ends, so I will delete it immediately. Tests should cover an unknown length (no progress, download still succeeds) and a broken stream (file gone right after FAILED).